Two things in the vocabulary app are broken. Opening a word from a search suggestion shows it in its lesson but does not say it aloud, unlike other ways of landing on a word. Picking a category from the vocabulary menu starts the category screen without asking for a result, so the menu's result handling never runs when the user comes back. Both should work, and the tests should catch it if either breaks again.

Today the category grid starts each screen (idioms, phrasal verbs, SAT, IELTS and the rest) with a plain start, and the test only checks the class name of the next started activity. The menu probably has an onActivityResult that acts on request code 100 when a category returns. With a plain start that code never arrives, so the handler is dead. I want the menu to launch each category for a result with code 100. I will not try to reproduce the handler's effect some other way. The test should read getNextStartedActivityForResult and assert both the target class and requestCode 100 for every row. That way, a later change back to a plain start fails the test.

For search, the cards activity opened from a suggestion should speak the word once it is shown. This likely means passing a flag or checking the intent in the cards screen so that text-to-speech fires after setup. The shared helper that builds the cards activity and idles should assert that lastSpoken() equals the word. That covers both the idiom title search and the phrasal-verb lesson-number search.